Ally and deserter markers in the team overlay come out broken. The triangle and circle shapes are pushed to the GUI buffer as three-vertex triangles, but that buffer takes quads. As a result, vertices pair up wrongly and the shapes render garbled. Markers should draw as whole, correct shapes.

Right now the triangle marker and each circle slice send three vertices: the centre or bottom, then two edge points. The gui render type consumes four vertices per primitive, so every shape is out of step with the buffer. The overlay test pins the old counts: 6 vertices for two triangle markers and 2·18·3 for circles. I plan to send the final corner twice, which turns each triangle into a degenerate quad. That leaves the geometry alone and avoids switching to a different render type, which would touch more of the rendering path. Reverse triangles probably go through the same helper, but that still needs a look.

In the test, the expected counts become 2·4 for two triangles and 2·18·4 for two circles of 18 slices. I'll add a message saying the gui buffer takes quads. The colour checks keep using their existing indices 0 and 5. Index 5 now falls inside the second quad, so the deserter colour should still read correctly.